The filter screen's quick date selections and its sorting and group pickers rely on helpers with unclear names that live in a package that has nothing to do with this app. Nobody can tell from the call sites which period a quick selection sets or what the launcher call does, so the code is hard to review or fix. I want the quick ranges to be clearly defined: today, tomorrow, this week and the next seven days, each from midnight to the last millisecond of the final day. I also want readable calls everywhere the old helpers are used, including when licence details are saved.

Right now the click listener sets DATE_START and DATE_END for each quick selection with e0_2.a(n) and e0_2.c(n), imported from androidx.appcompat.widget. It opens the sorting and group choosers through activity.sortingLauncher.a(intent) and activity.groupLauncher.a(intent). None of these names say what they do. The licence importer also calls e0_2.d(previewDays) to produce the "Sections" text. The helper should be replaced with named date functions in app.util, so the meaning shows at each call site.

I'll write top-level Kotlin functions, rangeStart and rangeEnd, in a file marked @file:JvmName("DateUtils"). Kotlin callers can then call them directly, and Java callers such as LicenceImporter go through DateUtils.sectionsText. I'm not keeping a class inside a framework package. rangeStart sets the time to 00:00:00.000 today. Range 2 adds one day. Range 3 steps back to the calendar's firstDayOfWeek, using the modulo formula so it never moves forward. Range 4 stays on today. rangeEnd starts from rangeStart and adds six days for ranges 3 and 4. It then adds one calendar day and subtracts one millisecond.

That last step matters. Working through Calendar instead of adding a fixed number of milliseconds keeps the end at 23:59:59.999 on a day when daylight saving time starts or ends. The week start comes from the default locale, so the "this week" range will differ between locales, and that is intended. The listener keeps its firstOrNull lookups, so if either date filter is missing, that end is skipped and only the other one changes. After that it calls applyFilters as before.

The chooser calls become resultLauncher.launch and secondResultLauncher.launch. FilterActivity probably has to expose its launchers under those names, and that still needs checking along with any other users of the old fields. The sectionsText function maps 2 to "<DriverOwn>" and any other value to "<All>". Its behaviour should match the old d() for the values the importer stores, and that still needs a look.

Tests should pin down:
- the start and end of each range for a fixed "now";
- a week where today is the first day of the week;
- a Sunday-first locale and a Monday-first locale;
- a daylight-saving-change day;
- each value that sectionsText maps.